The audio cache service has two problems. First, when a download fails (for example, the URI serves text/html instead of audio), the ERROR broadcast carries the error message in the FILE extra. Listeners cannot tell which URI failed, and the message arrives under the wrong key. The broadcast should say which file failed and give the message separately. Second, asking for a cache load while a save is still running starts the loader at once. The load can then read a file that is only partly written. A load should wait until the pending save has finished.

In the download error path, the service builds an ERROR broadcast and puts errorMessage under the FILE extra. Anyone listening for failures gets a message where they expect a URI, and gets no URI at all. The fix is to put errorMessage under its own ERROR_MESSAGE extra and put fromUri under FILE. That keeps FILE meaning the same thing it should mean elsewhere. Receivers that read FILE expecting the message will change behaviour, so I should probably check who consumes ERROR. The existing test only asserts that some ERROR broadcast arrived. I'll tighten it to check that FILE equals the page URL and that the message mentions "text/html", since that test page is served as HTML.

On the load side, loadCache starts AudioCacheLoader directly, even when saveInProgress is set. The bind path already orders save-then-load: its test shows only the saver is started until SAVED arrives. A bare saveCache followed by loadCache has no such guard. I'd rather not add a second mechanism. When a save is in progress, I'll record the file name in deferredLoadFileName and return. The saver's completion handling then starts the deferred load. I still need to confirm that the SAVED handler actually reads deferredLoadFileName and clears it. If two loads arrive during one save, the later name wins, which seems right because only the most recent request matters.

The new test marks an item as cached, then calls saveCache("a.dat") and loadCache("a.dat"). Before settling, it asserts that only the saver has started. After host.settle(), it checks that loadedFileName is "a.dat" and that the item is still cached, which proves the load read the finished save. Both tests need the list of started service class names, so I'll move that stream into a small started() helper.